When a FocusableImageView is created in code with only a Context, its focus ring is drawn with a stroke width of zero, so it looks like a hairline. It should have the same thick ring that views inflated from layouts get, sized from rigo_focus_size.

The one-argument constructor calls setup() first and only then reads radius from R.dimen.rigo_focus_size. setup() sets the paint stroke width to radius/2. At that moment radius still has its default value of 0, so the width ends up 0, which Android draws as a hairline. The comment in setup() even admits this ordering quirk. The other constructors read radius before setup(), so only this path is affected. I still need to check that none of them do anything different.

The smallest fix is to set radius first and call setup() afterwards, as the other constructors do. Recomputing the stroke width later in onDraw would also work, but it spreads the logic around for no gain. The comment should then describe the new assumption. A test should build the view with only a Context and check that its paint's stroke width equals half of rigo_focus_size, and that this matches what the attribute-set constructors produce.